The plug-in host exercises the main server end to end (bots connected, experiments run, menus and windows opened, options shown), but nothing records what happens in the game world afterwards. We want the host to also record where each bot and player on the main server moves for a short while, so world recording is exercised too.

Today PluginHost's run ends once the options dialog from DialogDisplayer closes. The main server is connected and bots are moving, but the world recording code is never driven here. WorldHistory already takes a server and listens for bots entering and leaving. So I create one on the same server, call startRecording, sleep ten seconds, and call stopRecording. That is the simplest way to capture movement without adding a UI. Ten seconds is enough to see positions change, and blocking the thread here is acceptable because this is the last step of the host. The class Javadoc needs to say that this step comes last.

One catch is that WorldHistory.botLeftWorld(String) currently throws UnsupportedOperationException. If a native player leaves while recording, that throw would probably end the recording. So it has to just log and keep the entry instead. A test should connect a bot, start recording, let another bot join later and add a native player, clear the players, and then check that location changes are printed and three more things. The early bot's path is recorded. The late joiner is followed. Its path keeps growing after the player leaves.